The race line chart view is full of leftover debugging scraps: bare string expressions and throwaway local variables in the touch handling and in path building. They do nothing at runtime and only make the code harder to read. Please tidy these up so the touch and drawing logic reads cleanly. The chart's behaviour must stay exactly the same.

In the block that builds `areaPath` from `curvePath` and `points`, two string templates sit on their own lines. One interpolates `it.size` and the other interpolates `points.contentToString()`. Their results are thrown away. `onTouchEvent` has the same problem. ACTION_UP reads `event.x` and `event.y` twice into `x`, `y`, `x1`, `y1` only to build unused strings. ACTION_MOVE copies `left` and `top` into `left1` and `top1`, builds a " ACTION_MOVE :p$p" string, and at the end reads the event coordinates again for one more dead string. These look like log calls whose logging wrapper was stripped. I'm deleting them rather than turning them back into real log calls, because no logging is wanted here and the strings carry nothing useful.

The thing to check is that nothing I delete has side effects or is read later. `contentToString()` and the property reads are pure. `left1` and `top1` only feed a dead string, since `clickCallbacks` already uses `left` and `top` directly. The `postInvalidate()` call, `pressed = false` followed by `clickUpCallback()` on UP, and the nearest-point search on MOVE all stay as they are. There's no new behaviour to test. A quick touch check should confirm that the marker still tracks the nearest point on MOVE and clears on UP.